When the map screen is closed and opened again, the old screen keeps reacting to incoming chat messages. Announcements such as the wealth leaderboard get spoken twice, and the destroyed activity stays alive behind the chat manager. Once the map screen is destroyed, it should stop taking messages and stop its periodic read timer. A reopened screen should handle each message exactly once.

In `initManager`, `MapActivity` registers an anonymous lambda with `ChatManagerHolder.gChatManager.addOnReceiveMessageListener` and never removes it. The chat manager probably outlives the activity. Every destroyed instance therefore keeps receiving messages, calls `receiveChatMessage`, and triggers speech a second time. That also leaks the activity. `startReadAction` has a similar problem: it overwrites `disposable` with a new one-second `Observable.interval` and never disposes the previous subscription. The old subscription also keeps running after `onDestroy`.

I'll keep a reference to the listener in a field and build it as an explicit `OnReceiveMessageListener`, then pass that same instance to `removeOnReceiveMessageListener` in `onDestroy`. An inline SAM lambda can't be removed later, because nothing keeps a reference to it. In `onDestroy` I also dispose `disposable`. In `startReadAction` I dispose any earlier subscription before starting a new one, so repeated calls don't stack timers. I still need to check that removing a listener that was never registered, or passing null, is harmless in the chat SDK.

The test should build one activity, wait until its chat room id is set, and destroy it. It should then open a fresh map, send the leaderboard gesture, and assert that "财富排行榜" is spoken exactly once after the looper goes idle.